LiveLayoutActivity uses java.util.function.Consumer to hand incoming messages to each RoomView on screen. That API is not available on the module's minimum Android version, so the room-message dispatch can break on older devices. It needs to work on every supported Android version.

Right now forRoomViews takes a Consumer<RoomView>. It starts at the window's decor view and recurses, calling accept on every view that is a RoomView. Consumer comes from java.util.function, which the module's minimum Android version does not have. Any call that builds or passes one can probably fail on older devices, or the minSdk check flags it. The behaviour itself is fine. Only the type is the problem.

I'll declare a small private interface inside the activity with the same single accept(RoomView) method. Then the lambdas at the call sites still match it without edits. Both the instance and static overloads of forRoomViews should take it, and the Consumer import goes away. Pulling in a desugaring library or a support-library equivalent would be heavier than one nested interface. A quick check should confirm that no other spot in the file still refers to Consumer. A lint or build run against the minimum API should no longer report it, and messages should still reach every nested RoomView.